The content-to-user link repository and its interface do not agree. The interface speaks of bucket links (updateLink, getLink, createLink, getLinkTitle, revokeLink, deleteLink, taking bucket ids, links and URLs). The implementation, marked @Override throughout, has getWebContent, insertFileContent and similar names taking content local ids and user public ids. The interface's doc comment names the wrong value-returning calls too. I want one set of names that says what each call does: link file or web content to a user, look up the owner's public id, delete a link. Otherwise the repository cannot be trusted or reused.

Right now the class declares six methods, each with @Override, but none of them matches a method on LinkRepository. The interface still uses bucket-link vocabulary: bucketId, link, url. The class works on content local ids and user public ids and delegates to webContentUserDao and fileContentUserDao. Two of its methods return a String: getWebContent and getFileContent, both looked up by content local id. The other four insert or delete link rows and return Unit. The interface doc claims getLink and getLinkTitle are the value-returning calls, which does not describe this class at all.

I could keep the interface and rename the class methods to updateLink, getLink and the rest. That would keep a mismatch in meaning, though: no bucket id or URL is involved, and getLinkTitle returning a user id would be misleading. So I rename both sides to a shared vocabulary. linkFile and linkWeb take a content local id and a user public id. getFileOwnerPublicId and getWebContentOwnerPublicId return the owner. deleteFileLink and deleteWebLink remove links. The parameter names follow the class, and the interface doc is updated to name the two owner lookups as the only value-returning calls.

The bodies stay as they are. The insert and delete paths still compare the DAO result against sg.b_2.c() and return og.s_2.a otherwise. Those names are unclear, but I leave that handling alone. deleteWebLink still removes by content local id, so every row for that id goes, not just one user's row. The rename should not hide that. Callers of the old interface names probably need updating, and I need to check them. I also need to check that each caller passes arguments in the order the new signatures expect, since both linkFile and linkWeb take two Strings.

A test should check that each method reaches the right DAO. linkFile must build a FileContentUserDb, and linkWeb a WebContentUserDb, from the content id and user id in that order. The owner lookups must return exactly what the DAO yields. The delete calls must clear all rows for the given content local id, and non-marker DAO results must come back as the Unit value.